Saving a picture from the full-screen picture view crashes when the picture is an animated GIF. The save code assumes every loaded image is a plain bitmap drawable and fails on the cast. Users should be able to save GIF messages too, at least as a still image, without the app crashing.

In ShowPicActivity, Glide loads the ImageFid into a SimpleTarget<GlideDrawable>. In onResourceReady the code casts the resource straight to GlideBitmapDrawable and reads getBitmap(). After that it writes the bitmap to a ".jpg" file under LocalFileManager's data path. When the source is a GIF, Glide hands back a GifDrawable instead, and the cast throws a ClassCastException. The whole save path runs inside that callback, so it crashes.

A JPEG cannot hold animation. The simplest correct fix is to check whether the resource is a GifDrawable and use getFirstFrame() in that case, and otherwise keep the GlideBitmapDrawable path. Another option is to force asBitmap() on the load, but that would change the target type and callback this load uses. Saving the raw GIF bytes would mean reworking the file naming and the save logic. So I prefer the instanceof branch. Any other GlideDrawable subtype would still fail the cast, which is worth a look. A test should load a GIF image message, trigger save, and assert that a non-null bitmap is written to the .jpg path without an exception. Static images should still save as before.